The service module has no way to hand out the application graph's RequestScheduler. It also lacks a wired ExperimentConfig for the inline playback lifecycle controller (ServiceFactory case 91), so that controller can't be built through the module. Both should resolve against the application graph, and the component test should confirm that they do.

The service module builds most bindings through factory cases, but no case constructs a RequestScheduler. Anything asking the module for requestSchedulerProvider therefore finds nothing. The graph already owns one (case 149), so I'm binding requestSchedulerProvider as a GraphBinding onto the component rather than writing a new factory case. A new case would create a second scheduler instead of sharing the graph's. For the inline lifecycle controller, case 91 needs an ExperimentConfig. I'm joining inlineExperimentConfigProvider in AppBindings to 215, the same node experimentConfigProvider uses, so it gets the graph's existing config and not a fresh one.

The test should pin down two things. The module's requestSchedulerProvider must return the very instance the graph holds, so I check it with assertSame against graphValue. inlinePlaybackLifecycleControllerProvider must produce an InlinePlaybackLifecycleController. I'm only asserting the type there, because that builder probably makes a new controller on every call.